The interaction listener interface in ucshared has no way to ask the host module for a pricing strategy. Its `createPricingStrategy` declaration and the imports it needs are still parked in comments, waiting for `QuestionNewPackageModel`. That model exists now, so the hook should be part of the listener contract again. Dynamic pricing screens can then get a `DynamicFragmentPricingStrategy` from the host app.

Right now `UcSharedModuleInteractionListener` keeps `createPricingStrategy` inside a WAITS-QuestionNewPackageModel block comment. The imports for `QuestionNewPackageModel` and `DynamicFragmentPricingStrategy` are commented out under the same tag. So listener implementations never have to provide the method, and nothing can call it. The wait was on `QuestionNewPackageModel`, and it is now built. What's left is to uncomment the declaration and its two imports, keeping the signature as written: strategy, pricingModel, an ArrayList of SectionItemModel, and a nullable categoryKey, returning a non-null strategy.

This has to land together with `UcSharedModuleInteractor`, whose `createPricingStrategy` forwards to `getInteractionListener()`. That forwarding only compiles once the listener declares the method. Making this an abstract interface member means every implementing class must now override it. The implementers in the host module still need a check so they don't break the build. The `SubscriptionPlanBottomSheet` import stays commented, since its own dependency is separate. The KDoc already says the result must be non-null even with an empty sectionList or a null categoryKey. A test should check exactly that: given an empty list and a null key, the interactor returns whatever strategy the listener builds, and the arguments reach the listener unchanged.